The shared base for our MainActivity screen tests is too thin, so each test class rebuilds the same scaffolding. Each one repeats getting past the privacy and onboarding gates, signing in, and launching MainActivity on a deep link. The transfer tests keep their own copy of the screen helpers, and the account tests keep their own launcher. Tests cannot hand a second deep link to a running activity, press back, find icon buttons by their description, or type into the last text field. When a test starts more than one activity, all of them should be torn down so nothing leaks into the next class.

The base class currently offers a before hook that sets up a StubSession, a teardown that destroys only the single controller held in `a` and then idles, and helpers: `textOf`, `shows`, `click`, and `type`. `textOf` joins a node's Text and EditableText only. `type` picks the nth node that has SetText, counting from the front only. Everything about getting into the app lives in the subclasses. AccountPagesTest has a private `open` that accepts the privacy policy, marks onboarding done, signs in if nobody is logged in, puts the route into EXTRA_ROUTE, and builds the activity. TransferPagesTest doesn't extend the base at all. It keeps its own list of opened controllers and its own Choreographer setup.

I'll move `open` into the base with the same gate-passing behaviour. It gains a caller-supplied Intent, because the transfer tests need to launch with their own actions and extras, and the route is put onto whatever intent comes in. It now returns the controller and also sets `a`, so existing callers that just read `a` keep working. Next to it I'll add `link`, which hands a new EXTRA_ROUTE intent to the running `a` through `newIntent`, the way a notification or second launch would. I'll also add `back`, which goes through the OnBackPressedDispatcher and so exercises the real back handling rather than finishing the activity.

Teardown is the subtle part. Once a test can open several activities, destroying only `a` leaks the earlier ones, and their Compose frames can keep the dispatcher busy into the next class. So every controller built by `open` goes into a list. A subclass might also assign `a` directly, so teardown adds `a` to the list as well. It then takes the distinct entries, skips any already destroyed (a test may have closed one itself), and destroys the rest. I'll point `a` at each one while destroying it, because `idle` probably lays out roots through `a`'s window. That's worth a check, but it's harmless either way.

`textOf` should include ContentDescription, so icon-only buttons can be found by `shows` and `click` through their description. This widens matching, so a bare substring like "返回" may now also hit a back arrow. Tests that assert something is gone need to pick their text with that in mind. `type` gets negative indices counted from the end, so a test can reach the last field on a page without counting the fields above it.

Beyond this file, AccountPagesTest drops its private `open` along with the imports it no longer needs. TransferPagesTest switches to extending the base, loses its copied helpers and its own teardown list, and keeps only its sign-in and mDNS cleanup. The tests that exercise all this are in MainActivityTest. One walks each tab, types a blank word and then a real word in the dictionary editor, and uses `back()` to leave a record's detail page. Another deep-links each route and checks its page title. Together they check that `open`, `link` and `back` land on the right pages.